Stone colours are written as bare 0 and 1 throughout the rule checks, the board and the AI. You have to trace the turn logic to learn that 0 means Black, and nothing stops someone from swapping the two values by mistake.

This matters most in rules that treat the colours differently, where a wrong number quietly changes which side is restricted. I want every place that means "black" or "white" to say so by name, with the comments updated to match.

Game behaviour must not change at all, including how unknown type values are handled and how existing stones are read.

Right now IsDefence3.check and its four direction helpers, check_1 to check_4, each work out the opponent the same way. They start opponent at 0, set it to 1 when type is 0, and set it back to 0 when type is 1. Any other type therefore faces opponent 0. In check, when twoCount is 2 or more, rule 0 always forces returnValue to 0. Rule 1 forces it to 0 only when opponent is 0, and any other rule keeps the sum. The class comment and the inline comment describe all of this in bare 0s and 1s.

What 0 means only becomes clear elsewhere. Board.checkStone sets type to 0 when isBlackTurn is true, and AI builds type as isBlack ? 0 : 1, so 0 is Black. With that in mind, the rule 1 branch in IsDefence3 reads as "zero the score when the opponent is Black". That fits AI's note that rule 1 restricts Black only, but a reader cannot see it without tracing callers. That hidden meaning is the real problem.

I plan to compare against named constants on Stone, Stone.BLACK and Stone.WHITE, and keep them as ints. I also considered an enum or a boolean isBlack passed all the way down. Either would change the signature of every check method, the int that Stone.getType returns, and the is(...) lookups that take an int type, which is far more churn for no behavioural gain. I also considered pulling the repeated opponent block into one shared helper. I'm leaving that duplication alone so this stays a mechanical, easy-to-review rename.

Behaviour must stay byte-for-byte the same, so the constants have to equal exactly 0 and 1, with Black as 0. Stored stone types and anything arriving through the fromBT path in Board probably depend on those raw values, and I need to confirm that where Stone defines them. The fallback also has to survive: an unknown type still leaves opponent at Black. I'm updating the doc comment to say "treated as facing BLACK" and the inline comment to say rule 1 zeroes the sum only when type is WHITE or unknown.

I also have to be selective about which zeros I replace. The rule values 0 and 1 are rule identifiers, not colours. returnValue and twoCount are counters. None of those change.

The same substitution is needed in Board: checkStone, the undo path that decrements mBlackCount or mWhiteCount based on the last stone's getType, and setTurn. It is also needed in every isBlack-to-type conversion in AI, and in the opponent mapping in IsDefenceCloseStraight3 and IsDefence1Offence2, whose comment about mapping values gets reworded too. The remaining rule classes probably carry the same pattern and need a search for leftover colour literals, especially those called from AI such as IsDefence4, Is44, Is5 and Over5.

Tests should pin down the equivalence. Stone.BLACK should be 0 and Stone.WHITE should be 1. IsDefence3.check should give the same score for a black type facing white threes and the reverse. A type outside both colours should score as if facing Black. For a square that blocks threes in two directions, rule 0 should return 0, and rule 1 should return 0 only for a white or unknown type. Rule 2 should keep the summed count.